The methods that PlayScreen calls on its host have names that describe something other than what they do. `pause()` loads interstitials. `isPaused()` says whether gameplay events are tracked. `onStop2()` reports whether a rewarded video is ready. `getPrefs()` reads remote config flags. `finishGame()` pops the current screen. The callback type is called `Task2`. Anyone reading the play screen is misled about its lifecycle and ad logic, and one comment repeats the wrong meaning. The host contract and its callers should use names that say what each call does, with no change in behaviour.

Today PlayScreen talks to its host through a set of calls whose names do not match what they do. When the goal screen is ready, and again at the start of initContent, it calls `host.pause()`. In GActivity that method actually schedules interstitial loading on the UI thread. Analytics sends are gated on `host.isPaused()`, but GameProgress's `trackGameplayEvent` treats that same call as "tracking gameplay events is on". The undo dialog is offered when `host.onStop2()` is true, and GActivity returns `rewardedVideoReady` from it. The banner unit choice asks `host.getPrefs().accept("use_admob_banner2")`, and GameProgress uses the same filter for "dont_show_interstitials", so it is clearly a remote config lookup. `finishGame()` in AbGActivity is just `popScreen(false)`. Custom dimension 7 uses `isEnabled()` to report signed in or out.

None of this is a logic bug. The cost is comprehension. A reader sees `host.pause()` before the fresh-start dialogs and assumes the game loop stops. The comment there even says "The host is paused", which is wrong. `onStop2` looks like a lifecycle hook on an interface that already extends Lifecycle. So I will rename the GameHost members to match behaviour. `pause` becomes `loadInterstitials`, `isPaused` becomes `isTrackingGameplayEvents`, and `onStop2` becomes `isRewardedVideoReady`. `getPrefs` becomes `getRemoteConfig`, `finishGame` becomes `closeScreen`, `isEnabled` becomes `isSignedIn`, and `Task2` becomes `Task`. While I am in the interface I will also fix the members PlayScreen does not touch. `resume` becomes `resetPlayTime`, `getFrameTime` becomes `getPlayTimeRatio`, `getLevel` becomes `getScreenChangeCount`, and `getCurrentScreen` becomes `getPreviousScreen`, because AbGActivity stores the hidden screen's name there. `showAd` becomes `loadResources`. GActivity's private `startBackgroundSignIn` really adds elapsed time to `accumulatedMillis`, so it becomes `addPlayTime`.

I considered adding correctly named methods beside the old ones and deprecating the old names. That leaves two vocabularies in a small app where I control every caller. A plain rename lets the compiler find every use. Wrapping the old names in comments would keep the trap alive.

One edge case is the new `Task` name. AbGActivity implements GameHost and imports `com.google.android.gms.tasks.Task` for the remote config fetch listener. Inside that class the simple name would now mean the inherited `GameHost.Task`, which shadows the import. I will drop the import and fully qualify the `onComplete(Task<Void>)` parameter. Any other file that both implements GameHost and imports the gms Task still needs a look. In PlayScreen, `runWhenIdle`, `runWithFallback` and `showUndoDialog` take the callback type as parameters, so their signatures change. `GameHost.Callback` keeps extending it, so anonymous callbacks are unaffected. The comment above the first `loadInterstitials()` call should say what actually happens.

Other implementers and callers must follow. GActivity's overrides, AbGActivity's `closeScreen` and its `previousScreenName` field, GameProgress's interstitial check and event tracking, and the javadoc and comments naming the old methods all need updating. Other screens probably call `finishGame`, `getLevel`, `getCurrentScreen`, `resume` or `showAd` too. The build will flag them, and I will rename each one without changing its arguments.

Since behaviour must not move, tests should pin the unchanged decisions. The undo dialog appears only when undo is enabled, the rewarded video is ready, and the history size is above 2. Otherwise the plain game-over list dialog appears. "Reset Game" and "Biggest Tile" events fire only while gameplay tracking is on. The banner uses the v2 unit id exactly when the remote flag accepts "use_admob_banner2". Reaching the goal screen sets the level state to FINISHED and triggers interstitial loading. A finished level, or one started more than 3600000 ms ago, closes the screen on init. A fake GameHost with the new names makes these checks straightforward.